The callback that `TextColorApplier.applyTextColor` takes for user-chosen custom colors is named `getColorInThread`. The name says nothing about when it runs, so callers misread it. The battery widget logic should use the clearer name, matching the other widget classes.

In `BatteryViewLogic`, both `tvBattery` and `tvPre` go through `TextColorApplier.applyTextColor` with a lambda passed as `getColorInThread`. The lambda doesn't fetch a color or do any threading. It just sets the text color on the view: `customConfig.textColor.color` for the battery text, and for `tvPre` a branch on whether `widgetData.code` equals `WidgetType.XPanel_Mlik_TEA_BEAR_22.code`. Judging by how it's used, this is the handler for the custom-color case. That's why the parameter is being renamed to `onCustom`, and other callers such as `XPanelClassicWhiteLogic` change to match.

This is a rename only. I keep named arguments rather than switching to positional ones, so the call sites still read clearly, and both bodies stay as they are. I still need to check the rest of the project for any remaining `getColorInThread` callers, because those would stop compiling. No new test is needed beyond compiling and confirming that both custom-color paths still set the same colors.